The scan-record parsing code, and a few helpers elsewhere, are full of casts that do nothing: a (ByteBuffer) cast on a value that is already a ByteBuffer, and (int) casts on bytes and shorts right before they are masked. Lint and the IDE flag each one as redundant. This buries real warnings and makes readers wonder whether the cast is there for a reason. I want these warnings gone, with the parsing results exactly as they are today: same vendor id, same manufacturer data, same signed type value. The goal is to get rid of noise, not to change behaviour.

ScanInfos walks a raw advertising record. It wraps the byte array in a little-endian ByteBuffer, reads a length byte and a type byte, and for type 0xFF reads a little-endian short vendor id. It then either skips or copies the remaining len - 3 bytes. Each byte read is written as (int) ByteBufferScan.get() & 0xFF, the vendor id as (int) getShort() & 0xFFFF, and every wrap is written as (ByteBuffer) ByteBuffer.wrap(...).order(...). None of these casts changes anything. order(ByteOrder) on a ByteBuffer already returns ByteBuffer. In (int) x & 0xFF the cast binds tighter than &, so it only widens x to int. The & operator does that widening anyway through binary numeric promotion, and it sign-extends the same way. So dropping the cast leaves the value the same: a length byte of 0x80 is still 128, and 0xCF 0x00 still masks to 207.

I could add suppression annotations or loosen the lint rule, but that hides the warning without fixing what causes it. Removing the casts is the smallest honest fix. The same pattern sits in the unsignedByteToInt helpers in FotaService and ColorBulbService and in the hw_status read in HwStatusService, so I clean those up together to keep it consistent. IceManagerIce4jImpl is slightly different. There, iceCandidates goes through a double cast to Collection<LocalCandidate> under @SuppressWarnings("unchecked"). That can only go if the parameter type of createTrickleUpdate accepts iceCandidates' declared type directly. I still need to check that signature before I drop the cast and the annotation, or it won't compile.

Some things have to stay as they are. fType = byteBufferData.getShort() has no mask and must stay signed, so 01 80 still gives -32767 and FF FF still gives -1, which collides with the no-data value as before. I leave that untouched. The len == 0 break, the malformed-record check and the skip arithmetic are not part of this cleanup. Since every removed (int) cast is a widening of a byte or short that is masked right after, I don't expect any change in output. The build compiling cleanly without those warnings is the main check.

A test should pin down current behaviour so the cleanup can't drift. For 05 FF CF 00 01 02 the vendor id should be 207 and the manufacturer data for that id should be 01 02. A record with a length byte at or above 0x80 should be read as an unsigned length, not a negative one. The type value should be -32767 for data 01 80 and -1 for FF FF. For the helpers, a byte of 0xFF should give 255.